The digit helpers for Persian/English conversion and thousands grouping are now provided under BaseHelper in app.util, no longer as NumberText. The business form, offering refresh/submit code and login still reference NumberText. Point them at BaseHelper so the project builds and formatting keeps working.

In this view model, updatePrice runs the typed price through NumberText.formatThousands before copying it into OfferingFormUiState. The doc comment says the result is grouped thousands in Persian digits. The same helper family is used elsewhere. RefreshOfferingCoroutine formats the existing price with formatThousands. submitOffering and LoginViewModel.submitMobile call persianToEnglishDigits. Since the helpers now sit under BaseHelper, every caller has to switch the import and the qualified calls. The calls keep the same method names and argument shapes, so behaviour should not change.

I'll make a plain rename at each call site and the one import here. I won't add a NumberText alias or wrapper, because keeping two names for one helper invites drift. The login comment that mentions NumberText needs updating as well. Other callers probably exist, so I should search the project for any remaining NumberText references. A test should check that updatePrice still stores a grouped Persian-digit string, and that the mobile number "0912 345-6789" still normalizes to "09123456789".